After an animated free drawing is saved and set as a personal live wallpaper from the record screen, nothing checks that the wallpaper actually plays the drawing's frames. The record screen's buttons also need to come back once the animation's encoder is done, so the user can pick the wallpaper action. I want a test that goes from drawing two frames, through the wallpaper button, to the live wallpaper drawing the first frame and then moving on to the second. That guards the whole user-visible path.

Right now the wallpaper test for the record screen builds the LiveWallpaperService inline with Robolectric. It creates the engine, gives it a proxy SurfaceHolder whose lockCanvas hands back a Canvas over a caller-supplied bitmap, and reports a surface change at that bitmap's size. It then makes the engine visible and idles the main looper. The free-drawing test needs exactly the same "system shows the wallpaper on this screen" steps. Copying them would mean two proxies and two engine set-up sequences that could drift apart.

So I'll lift those steps into a public static helper on RecordWallpaperTest that takes the screen bitmap and returns the engine. The existing test calls it in place of the inline block, and its assertions are unchanged. The helper is static, so the proxy's class loader has to come from RecordWallpaperTest.class rather than getClass(). I'm keeping Wallpapers reachable because the new test reuses it as a shadow, along with the WebP shadows and native graphics mode.

The new FreeDrawingTest draws two frames and opens the record fragment. It waits until the animation file has been written and buttonPersonalWallpaper is enabled again, then clicks it and expects ACTION_CHANGE_LIVE_WALLPAPER. After that it shows the wallpaper through the helper. It should pin that the model reports two frames, and that the screen bitmap changes from a copy of its first render once the first frame's time runs out. That needs an idle loop rather than a single idle. On the production side, the work observer's success path probably has to queue a task that reloads the board by id rather than the video-exported task. I still need to check that this is what re-enables the buttons.